The no-connection alert in the page collection view controller uses placeholder local names such as builder1 and alert11. Similar throwaway names appear elsewhere in the app. They should read clearly so the code is easier to maintain. Behaviour must stay exactly the same.

Right now showNoConnectionDialog builds an AlertDialog.Builder named builder1. It sets the error_no_internet_connection message, makes the dialog non-cancelable, adds an "OK" button whose lambda does nothing, then creates and shows the result as alert11. The numeric suffixes suggest copied sample code and say nothing about purpose. The same cleanup is wanted for a few other spots: a boolean parameter called boo in setAnalyticsEnabled, and locals named one, two and three in checkInput.

I'm only renaming locals here, to builder and alert. I'm not changing the chain or folding create().show() into a single call, so the dialog construction stays the same line for line. Both names are local to the method, so nothing outside it has to change. There is no new behaviour to test. A build check is enough, plus maybe a manual look to confirm the dialog still appears with its message and OK button when there is no connection.